Resetting a password goes wrong when the new password contains characters such as "+" or "&": the server stores something other than what the user typed. Also, after a code is requested for one phone number, the user can edit the phone field before saving, and the reset then applies to whatever number is in the field, not the one that got the code. Only the verified number should be reset, with the password stored exactly as typed.

Right now ResetPasswordActivity builds the resetUserPwd URL by joining the current text of dhEditText and the raw text of xmmEditText. A "+" in the password is likely read back as a space and an "&" starts a new parameter, so the stored password comes out cut short or changed. The phone comes from the field as it reads at save time, even though phoneStr already exists on the activity and is probably set when the code is requested. That is how the number that gets reset can differ from the one that was verified.

I'll build the URL from phoneStr and pass the password through URLEncoder.encode with "gb2312", which I expect is the charset the backend decodes with; that still needs checking against the server. encode can throw, so the URL has to be built inside the existing try block. The same two faults are in ResgisterActivity's registerUser URL, so I'll fix it the same way. Login and modify-password also send passwords and should get special-character tests.

In the tests, the happy-path reset should use a password like "new+pwd&1" and check that the stub server stores it exactly. A second test adds another user, requests a code for PHONE, then types the other user's number into the phone field and saves. It should assert that the first user now has "newpwd" and the other user still has PASSWORD. For this to work, StubBackend.User must be usable directly from the test.